When a user leaves a collection list, or any screen that opens the player, before a network reply comes back, the late callback still updates views or builds an intent and starts MediaPlayActivity. This can crash the app. Late replies for a screen that is gone should be ignored quietly.

In CollectionLiveFragment the list callbacks from requestCollectionLives, both requestObj and requestFail, return early only when seq differs from requestSeq. That guards against stale pages. It does not guard against the fragment's view being torn down while the request is still pending, and after that guard they go on to clear isLoading and, probably, touch view widgets. The requestCourseDetail callback builds an Intent from getContext() and launches the player with no check that the fragment is still attached. I plan to add getView() == null to the existing early return, because these callbacks mainly update views. For the detail callback I plan to bail out when getActivity() is null, because that callback needs a host to start an activity.

The same detail-callback pattern appears in many other fragments, including the other collection, lessons, order, shop and history screens. It gets the same one-line guard. The categories message handler in LivingLessonFragment gets an equivalent check too. With the early return, isLoading stays untouched for a dead view. That is fine, since a recreated view probably resets it, though that still needs a look. A test should detach the fragment before the callback fires and assert that there is no crash and no activity start.